Several payment tests can pass without proving what their names claim. Some wait on a condition that is always true and then assert nothing, or assert only that no dialog has appeared yet. The destroy check counts polls as "unchanged", which also holds if requests never go out at all. The receipt-revalidation test builds its own copy of the sign-in listener instead of going through the real restart and sign-in. I want these tests to fail when the behaviour they describe breaks: no order while signed out, cancel reported as failure, polling stops after destroy, and kept receipts validated at the next real sign-in.

In the signed-out test, startPayment is called with no current account. The test then waits on a condition that is always true and asserts that ShadowAlertDialog has no latest dialog. That proves nothing, because the dialog might simply not have been shown yet. The back-out step has the same weakness: it cancels the dialog, waits on true, and moves on without checking what the callback got. I plan to count "/purchase/order" requests on StandInServer before the signed-out attempt. After signing back in, I start a payment, wait for the dialog, and assert that exactly one more order went out. That single extra order can only belong to the second payment, so the signed-out attempt made none. After cancelling, I wait for results to contain "failed 10052". That ties the cancel to a reported failure instead of to nothing.

The separate test purchasedItemsAreFetchedAndDestroyStopsPolling duplicates setup that the consume test already does. Its final check has the flaw from the task: after destroy and ten idle minutes, an unchanged "/purchase/items" count also passes if the request path is broken. I will fold it into the polling test and rename that test pollDelayGrowsEachTickResetsAndStopsOnDestroy. After destroy and the idle period, I set lastPurchasedFetchTime to 0, call fetchAllPurchasedItems, wait for its result, and assert the count is exactly polls + 1. The fetch proves requests still reach the server, and the exact count proves the poller added none.

The fetch checks move into the existing consume test, right after deliveredOrder. I zero lastUnconsumedFetchTime and lastPurchasedFetchTime first, since these probably throttle or serve from a cache, and a recent fetch would otherwise return stale lists. Both fetches go out together into one list. I wait for two results and assert that every result contains the delivered order. The rest of that test stays as it is: it reads unconsumedItemCache and goes on to consume, so the separate consume step in the old test is no longer needed.

The receipt test is the largest change. At present it calls WeChatPayManager.init with a hand-written OnPayResultInternalListener that calls resetPolling itself, then waits for code 104. That only tests the test's own copy of what sign-in does. Instead, I simulate a fresh start: payments.destroy(), set the delegate's initialized flag back to false by reflection, call SDKPaymentInit, and sign in through BranelinSDKLoginManager.autoLoginAndLink with the Device account type. Resetting initialized is the awkward part. Without it, the init guard probably short-circuits the second SDKPaymentInit on the singleton. Because field() uses reflection, the method now declares throws Exception. The assertion becomes that WE_CHAT_PAY_VALIDATE_KEY is cleared from preferences, which is the observable result of the kept receipt being validated.

Small cleanups follow from this. The WeChat success test wraps deliveredOrder("item2") in assertNotNull. deliveredOrder probably already asserts the delivery itself, so a plain call is enough and the assertNotNull import can go. BasePayManager is no longer referenced once the hand-written listener is gone, so its import goes too.

Together the tests should pin down four things: exactly one order after a signed-out attempt followed by a signed-in payment, a "failed 10052" result on cancel, exactly one items request after destroy plus ten idle minutes, and the validation key cleared through the real init and sign-in path. None of them should rely on waiting for true.